The Hilt base fragment for our view-binding dialog fragments no longer fits the rest of the project. It overrides lifecycle hooks under names that BaseDialogFragment probably does not declare, and it imports binding, component, context-fix, callback and view-model-factory types that the sibling Hilt fragment bases have already moved away from. It should build against the same base class and support types as those siblings. Its behaviour must stay the same: wrap the fragment context, inject only once on first attach, reject a second attach to a different activity, and supply the Hilt view-model factory.

Today HiltBaseFragment extends BaseDialogFragment and implements GeneratedComponentManager. It does four jobs. It clones the layout inflater onto a context wrapper from FragmentComponentManager.createContextWrapper. It builds that wrapper once in initInjector and sets contextInjected from FragmentGetContextFix. It checks, with Preconditions.checkState, that a second onAttach(Activity) sees the same activity as the existing wrapper. It wraps the default view-model factory through DefaultViewModelFactories. All of this is written against onGetLayoutInflater, getContext, onAttach and getDefaultViewModelProviderFactory.

The problem is that BaseDialogFragment, as the sibling bases now use it, exposes those hooks as G, j, z, A and m. Those names are unclear, but two of the siblings override them. In the present file every @Override probably points at a method the superclass does not have, and the super calls go nowhere useful. Two of the sibling files have also switched to binding.ViewBinding, a Callback inflate type, ViewModelFactories and com.google.gson.internal.c_2.h for the state check, so this class's constructor and generic bound no longer line up with BaseDialogFragment either.

I'll keep the logic and only retarget it. Onto those hooks I map G for the inflater, j for the context, z for attach with an Activity, A for attach with a Context and m for the factory. Both attach overrides keep calling super; one sibling's z only sets a field instead, but I don't want to change behaviour here. The class will implement ComponentProvider in place of GeneratedComponentManager. The wrapper becomes a ViewComponentManager$FragmentContextWrapper, built directly, as BaseHiltFragment already does. FragmentComponentManager stays, but only for findActivity in the attach check. Preconditions.checkState becomes c_2.h, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory comes from ViewModelFactories.create(this, superFactory). The ContextCompat import is unused, so it goes.

An alternative would be to keep the old names and add bridging methods that forward to the new hooks. But the siblings show the project has already committed to the new names. Two parallel method sets would also leave the real hooks without overrides. So I'm going to do a direct rename.

Edge cases. The null rule in j must hold exactly: return null only when super.j() is null and contextInjected is false, otherwise build the wrapper on demand. initInjector must still run its body only while componentContext is null, so a later call keeps the first wrapper and flag. contextInjected now comes from ContextUtils.hasHiltContext. The siblings use differently named helpers for this, ContextFix.isDisabled and GetContextFix, so I still need to check that the one I call means the same as the old FragmentGetContextFix.isFragmentGetContextFixDisabled. The injected flag must keep injection to the first A call. Subclasses that called getContext() on this class will probably need to call j(), and that still needs a look across the menu fragments.

A test should pin down four things. j returns null before attach. After attach, j returns the wrapper, and it is the same instance on repeated calls. Two A calls inject only once. A z call with a different activity than the wrapper's fails with the quoted message. I'd also check that the inflater from G carries the wrapper as its context, and that m returns the factory from ViewModelFactories and not the raw super factory.